In the message handler of NearTrendsFragment, the branch that posts a comment and the `case 800` branch that opens the image browser use throwaway local names such as `intent2`, `data1`, `sort1` and `i2`. These names say nothing about what the values hold, which makes the handler harder to read and review. The variables should get names that say what they are. Behaviour must not change, since this is a readability cleanup only.

Today, when the user is not online, the comment branch builds a `LoginGuideActivity` intent called `intent2` and breaks. Otherwise it reads `sort` into `sort1`, which defaults to -1 and is parsed with `Integer.parseInt` when the string is non-empty. It fetches `user` if that is null, pulls the message bundle into `data1`, and passes the "daction", "paction" and "text" strings plus `sort1` to `ssApi.AddComment`. `case 800` builds `i2` for `ImageBrowseActivity` with "id" and type "situation". The numbered suffixes were probably there to avoid clashing with names elsewhere in the switch, but they carry no meaning. I'll use `login`, `sortValue`, `commentData` and `browse`.

I'm only renaming locals, so I need to check that each new name doesn't shadow or collide with another variable in the same switch scope. Switch cases share one block, so a `browse` or `login` declared in another case would clash. I'm keeping `sort` and `user` as they are, since they come from outside these branches. No other file changes. A test would pin down that the offline path still opens the login guide, that AddComment still gets -1 for an empty sort, and that a non-numeric sort still throws NumberFormatException as before.